The menu click handler in InformationFlowFragment, and the unread-count update, route on raw numeric menu id strings such as "10000053421960192". Most of these only carry a trailing Chinese comment that says which menu they are, and some carry none. The same ids also appear in other screens, for example the quick-function adapter. This makes the routing hard to read. It is also easy to mistype an id or let the copies drift apart. I want every menu id referenced by a readable, shared name, so the ids are defined in one place. Behavior should stay exactly the same.

Today the `when (entity.id)` block in the menu click handler switches on string literals. Each branch launches a different destination: the todo H5 page, mail, the enterprise publisher, VisitorHomeActivity, ITRepairHomeActivity, Zhong An insurance, travel booking, BusinessTripActivity, VirtualLoginActivity, the monitor module, the cloud school, Ctrip, the foundation page, East benefits, and NetworkLibsActivity. Two multi-id branches open the configured web page. One of them also has the comment saying screenshots are not blocked. A second `when (menuEntity.id)` assigns unReadCount for todo, mail, enterprise publisher and work order. Todo, mail and enterprise publisher appear as the same literals in both places, so a typo in either one would silently break either the launch or the badge.

The cause is that there is no central definition of these ids. QUICK_CHANGE_WORK_TYPE and PRE_LEAVE are already imported from com.jalrevio.erp.main.bean, so a convention for named menu constants exists there. The rest of the ids just never moved over. I'll add top-level string constants in that bean package and import them here. The constant names come from what the comments say, and from the menu's purpose where there is no comment: MENU_TODO, MENU_MAIL, VISITOR, IT_REPAIR, BUSINESS_TRAVEL_RESERVATION_XIECHEN for the Ctrip booking, PALM_MARKETING for the empty branch, and so on. An enum or sealed class is possible, but the entity ids are plain strings from the server. Comparing against constants keeps the `when` exhaustive-free and needs no parsing. Constants will be `const val` Strings, though any String expression is a valid `when` branch condition.

The main edge case is preserving exact grouping. The "open configured page" branch must still cover precisely WORK_ORDER, INTERNAL_RECRUITMENT, FUN_PLUS_MARKETING, REPORT_PORTAL, INTERNAL_TEST and RESOURCE_PLATFORM. The no-screenshot-block branch must cover BILLING_INFORMATION, SHUTTLE_SCHEDULE, PERSONNEL_GUIDE, HOME_DECORATION_MARKETING, MENU_TSJB and MENU_YGTJ. Each constant's value must equal the literal it replaces, digit for digit. The ids differ only in trailing digits, so a swap would reroute a menu without any compile error. Duplicate values across constants would also be dangerous. In a `when`, the first matching branch wins, so a later branch would become unreachable.

Some branches in the middle of the handler, such as the one that starts VisitingCardPrintFragment, may still use literals. Whether those get converted too needs a look. I'll leave the comment text on each branch as it is, since it helps readers who know the Chinese menu labels.

Other places reuse the same ids, and FastFunctionAdapter switches on Module_Id in the same way. Those should import the shared constants: the quick trip, meal, leave, business, duration-risk and receipt apply entries, plus NETWORK_PLATFORM_LIB, which appears in both files. That gives a single definition of each id. Any other file still holding these literals probably deserves the same treatment.

For testing, a unit test on the constants file should assert that every constant's value matches the previous literal. It should also assert that all values are distinct. A check that the click routing maps representative ids to the same destinations would guard the grouped branches. The unread-count path should be checked too, so that MENU_TODO still sums erpCount, bsCount and gsCount, and WORK_ORDER still takes workCount.